At the last registration step, the avatar upload and the profile update are sent without the new account's access token. The backend can't tell who they belong to, so the new user's picture and profile are probably not saved. These requests should carry the freshly registered account's token.

Right now this fragment shows the loading dialog and then either submits the profile straight away or runs the avatar uploader first, which calls registerUser when it finishes. Both the token upload and MODIFY_INFO probably take the access_token from the global login in AppContext. At this point that still holds no login for the new account, because the new `login` is only handed over in the callbacks, after these requests have gone out. So I'm setting the new `login` on the global value with setLogin just before either path starts.

I'm using plain setLogin here rather than loginPost. The post-login work belongs after the profile step, once the callbacks (RegisterAvatarModifyCallback and RegisterBarRightClickListener) have finished, so those will call loginPost and open the LoginFragment page. The avatar callback also copies the returned nickname. A test should check that both requests carry the new token, whether or not a picture was chosen, and that loginPost runs once at the end.